The staff settings test that opens the assignments map from the flagging filter does not check what the map actually draws. It only feeds two hand-built copies of street block 700 to the flagged-mode filter and compares the list that comes back. So a break in the path from the tapped bucket through the loaded region to the markers on screen would go unnoticed. The test should start the map against a stubbed server, wait for the region to load, and check that only the blocks flagged for the tapped bucket become markers.

Today `flaggingFilterOpensTheAssignmentsMapForTheTappedBucket` stores a last-known location, launches `FlaggingFilterActivity` from settings, taps a bucket and gets an `AssignmentsActivity`. It checks that custom-time mode is on (`d_2.T`) with bucket "mt_12pm_6pm" (`d_2.U`), and that the camera sits on the stored coordinates. Then it builds two copies of `StaffTests.block700()`, tags one "mt_12pm_6pm" and the other "fs_6am_12pm", and asserts that `FlaggedModeFilter.getInstance(map).filter` keeps the first. That only tests the filter as a pure function on made-up objects. Nothing shows that the map loads data for this view, passes it through that filter, or puts the right markers on the map.

I want the check to run end to end. That means the map needs real data, so I start a `StubServer` in `setUp` and stop it in a new `@After` `tearDown`. I then wait on `map.regionManager.getCurrentRegion()` being non-null and `isLoaded()`, and on `map.mapView.getMarkers()` being non-empty. After that I map each marker back to its parkable through `Parkable.visibleMarkers.get(marker.getId()).id` and compare the ids. The comparison I reach for is `List.of("705")`, on the understanding that blocks 700, 705 and 707 are in view and only 705 carries that bucket. I still need to check that against the seed. The wait is bounded at 30000 ms through `StaffTests.waitFor`, which I'm assuming polls and fails on timeout.

The camera target and the zoom decide which blocks are in view, so I move the stored location to 32.7800, -96.8035. I also set `com.google.gson.internal.d_2.v` to 16f, which the comment reads as the zoom the main map was left at; the name itself doesn't say what it is. That field is process-wide static state, so `tearDown` resets it to 0 or it would leak into other tests. The assertions on the camera target change to the new coordinates.

Driving the filter by hand would still be simpler, but it proves nothing about wiring, which is the point of the test. The `FlaggedModeFilter` and `Meter` imports go, and a `Marker` import comes in for the loop. The test now declares `throws Exception`, because waiting may throw.

Edge cases. The wait requires non-empty markers, so a map that correctly shows zero flagged blocks would time out rather than pass. That is fine here, since 705 is expected. Exact list equality also catches extra markers and duplicates, not just a missing one. Marker order only matters if several markers are expected; with a single one it doesn't. If a marker is missing from `visibleMarkers`, the lookup returns null and the test fails with a null pointer exception rather than a clean assertion message, which I'll accept.

The rest of the test stays as it is. It still asserts that pausing, stopping and destroying the controller clears `d_2.T`. The test should pin down that the tapped bucket reaches the custom-time state, that the camera opens on the stored location, and that only block 705 is drawn out of the loaded region.